The incognito encryption on the keyboard doesn't work end to end. The strip's encryption button and the menu's incognito card do not reliably switch encryption on or off. The bar does not track just the text typed after switching it on. Send does not put the ciphertext into the editor. Users need to turn it on, type, send encrypted text, and decrypt copied text.

In this component, onShowIncognitoEncryptView switches to the alphabet keyboard and calls processTextToEncrypt. That method measures the typed text as the cursor's selectionStart minus mCursorPositionBeforeTranslate, which is the translate feature's anchor. Nothing records where the cursor was when encryption started, so the text handed to encryption comes from the wrong starting point. I'm adding mCursorPositionBeforeEncrypt, set from getExtractedText when the encrypt view is shown, with 0 as the fallback when no extracted text comes back. processTextToEncrypt will subtract that value instead. The strip's TranslateListener now also needs onSendEncryptedText. It deletes mTextToEncrypt.length() characters before the cursor, commits the ciphertext, and then calls onShowIncognitoEncryptView again so the anchor resets to after the inserted ciphertext. Otherwise the next message would include it. Deleting by length assumes the cursor hasn't moved since typing, and that assumption probably deserves a check.

Elsewhere, the strip gets a switchEncryption that the menu card also calls, so both toggle the same way. LatinIME re-runs doEncryptText after updating suggestions so the bar follows typing. The test should type "hi ", click the encryption button, type "meet at noon", and then confirm the bar shows something other than the plain text. Since the test is truncated, I'd still check that it covers decrypting and that the menu card switches encryption off.